The helper that remembers the last send address for each chain has a name that says nothing about what it does. The send screens and the post-send step also reach it under yet another name. The value it stores and returns has its own unclear type name. Anyone reading the send flows has to dig to learn where the "recent" hint comes from. I want one clear, consistent name for the store and for its item type, used everywhere, with no change in behaviour or in stored data.

Today the object keeps one JSON entry per chain type in preferences, under the key "recent_" plus the chain type. Saving writes the address, the current time and an empty display text. Reading parses that entry back. It returns null when nothing is stored. Otherwise it looks up the address book entry for the wallet and chain and builds a display string from R.string.pn_recent, the shortened address and, if present, the contact name. The returned copy carries time zero, and only the stored entry's time feeds the one-hour expiry check. None of that logic needs to change. The trouble is only the naming. The object is called TransDaoService, and the EVM and Solana send code calls getRecentAddressInfo and saveRecentAddress through NftDetailRepository. Neither name says "recent address".

I'm renaming the object to RecentAddressStore and the data class to AddressItem. I'm not adding a wrapper or alias under the old names, because that would keep two entry points alive. The main risk is stored data. The preference key stays the same. JsonUtils probably maps by field names rather than by class name, so entries saved before the rename should still parse, as long as AddressItem keeps the same fields as RecentAddress. I need to confirm that.

Every caller has to move over. That covers loadRecentAddress in the EVM send fragment, RecentNftCoroutine for the Solana NFT send, the save in WalletEvmSendTransaction, and the import and field type in WalletEvmSendFragment. RecentAddressAdapter and any other users of the old type still need a look.

A test should cover several cases. Saving and then reading returns the same address with time zero and a display string that starts with the pn_recent text. Reading with nothing stored gives null. JSON written in the old shape still reads back.